The services presenter builds its navigation events under names and argument names that the event hierarchy does not have. It calls things like ShowBlikAgreementEvent, ShowBlikSettingsEvent, BlikDashboardEvent, HighwaysEvent, VeloKomfortLeased, OpenWebsiteEvent with a title argument, and OpenCurrencyExchangeEvent with a supplier argument. The event types are actually named ShowBlikAgreement, OpenBlikDashboardEvent, OpenVeloKomfortActiveEvent and so on, so those calls do not resolve. I want every event the services screen emits to be buildable under the names it already uses, with each one producing the existing event type and carrying the same presentation.

PresentationEvent is a sealed hierarchy of Open… and Show… classes, each holding one presentation. The services presenter reaches for a different vocabulary: for the BLIK dashboard action it returns PresentationEvent.ShowBlikAgreementEvent(presentation = …) or ShowBlikSettingsEvent(…), and the other service actions probably follow the same pattern. None of those names exist as classes, so the presenter cannot build its events. I could rename the call sites, but many of them are spread through the presenter's action mapping, and the shorter names are what that code is written around. Renaming the sealed classes would break every other consumer that matches on them.

So I'll keep the classes and add a companion object on PresentationEvent with one factory per name the presenter uses. Each factory just constructs the matching Open or Show class with the argument passed through. Two names collide with existing classes, OpenWebsiteEvent and OpenCurrencyExchangeEvent. The presenter calls them with title and supplier, while the constructors take websiteModel and presentation. A companion function with the same name and a differently named parameter resolves by that named argument, and it forwards with an explicit parameter name so it calls the constructor and not itself. AgreementEvent and AgreementDetailsEvent both take an AgreementPresenter but have different names, so they don't clash. The parameter types have to match what each class expects, for example FilePath for the website and CardListScreen2 for mobile payments. I'll give the companion object a short doc comment explaining the mapping.

Alongside this, the presenter's generic ParamSupplierUseCase parameters and the BLIK resolver type names need aligning, and the app component needs the presentation creators the presenter calls. A test should check that each factory returns an instance of the intended class whose presentation is the same object that was passed in. It should give the two same-named ones special attention, so that a call with title or supplier ends up in the class and does not recurse.